The one-time boost dialog and the limited-time offer dialog have no coverage against the stub server. When a payment fails, the offer dialog should open with a running countdown and the description of the server's first plan. The boost dialog, opened for flash chats, should list the boosts the server returns, one per item, each showing its count and its price. A failed billing attempt from the boost dialog should bring up the pay-failed dialog and leave the user's flash-chat count unchanged. Without these checks, price display and the failure path can break without anyone noticing.

The premium test already opens the premium offer dialog and waits for three plan prices, but it stops there. The limited-time benefits dialog that a failed payment opens is never shown in a test. The boost dialog, OneTimePaymentDialog, is not tested at all. That dialog builds its list with the subscription adapter, VipPriceAdapter, passing a boolean and nothing about the kind of boost. A one-time product's card needs its count, title, price and saving. The subscription adapter probably lays things out for plans rather than boosts, so I don't trust it to show a boost's count correctly.

I'll give the boost dialog its own horizontal, single-selection adapter, PriceAdapter. It uses the same item layout as the subscription list and takes the dialog's type. On new data it selects the item marked "yes" as recommended, or the first item if none is, and, when an item is selected, it notifies the listener. In the dialog I swap the constructor and the labelled return in the selection callback. A separate adapter seems better than adding another flag to the subscription one, which would mix two kinds of product in one class. I also need to check the other places that use VipPriceAdapter for one-time products.

For the offer dialog, the test builds LimitedTimeBenefitsDialog with the "match/match_limit/vip_discount" scene. It waits until the timer text is non-empty and the description matches the first plan's description from PremiumRoutes. A timer that never starts, or a description taken from the wrong plan, would then fail.

For boosts, I sign in and read flash_chat_count from v1/privileges. I open the dialog for type 3 (flash chat) with "chat/boost" and wait for three items. Robolectric probably won't bind the RecyclerView's children without a real size, so I measure and lay it out explicitly. Then I assert that the first card shows "$4.99" and "5". Next I tap confirm and wait for a newer dialog that has btn_confirm, which is the pay-failed dialog. Finally I assert that the server's flash-chat count equals the earlier value. That pins down that a failed purchase grants nothing.